The reflection-heavy font family compatibility class has local variables with meaningless names such as cls2, newInstance, clsArr and fontInfo2. They say nothing about what they hold: the FontFamily class, a one-element FontFamily array, a parameter-type list, or the font entry in a loop. That makes the reflective lookups and invocations harder to review and maintain. The goal is to give these locals names that describe their role, in the static method lookup, the helper that finds createFromFamiliesWithDefault, the buffer-based family builder and createTypeface. Behavior must stay exactly the same.

This class resolves android.graphics.FontFamily by reflection. A static block loads the class, then looks up its no-arg constructor and the addFontFromAssetManager, addFontFromBuffer, freeze, abortCreation and createFromFamilies methods. A helper finds Typeface's declared createFromFamiliesWithDefault. It builds a one-element FontFamily array only to get the array's Class, fills a three-element Class[] with that plus two Integer.TYPE entries, looks the method up, and calls setAccessible. The buffer path loops over FontInfo entries, fetches each ByteBuffer from the map by uri, and calls addFontFromBuffer. createTypeface wraps one family in a FontFamily[] and calls the static method with -1, -1.

The problem is naming, not logic. The locals cls2, newInstance, clsArr and fontInfo2 read like throwaway temporaries. In the static block, cls2 sits next to an outer cls that starts as null and is assigned only at the end of the try. That pairing is confusing, because one is the loaded class and the other is what survives into the fields.

I'm renaming in place. cls2 becomes familyClass, the two array temporaries become familyArray, clsArr becomes parameterTypes, and fontInfo2 becomes fontInfo. I considered restructuring too, such as folding cls away or using varargs in getDeclaredMethod, but that changes more than the task needs and makes the review less obviously behavior-neutral. Pure renames keep the reflection calls identical.

I have to check for collisions. The helper already takes a parameter named familyClass, and it's used in Array.newInstance there. The static block is a separate scope, so declaring a local familyClass inside its try is fine. The one thing to confirm is that nothing else in the static block is already named familyClass. In the loop, fontInfo must not shadow an existing local or parameter in that method. The enclosing method takes fontInfos, and I need to confirm there isn't also a singular fontInfo in scope. Java rejects a local that redeclares another local or parameter still in scope, so the compiler would catch that anyway. The two familyArray names live in different methods, so they don't clash.

Nothing outside this file should change, because these are method-local names and never appear in signatures or fields. The fields this.fontFamilyClass, this.createFromFamiliesWithDefault and this.addFontFromBuffer stay as they are. The existing comments still hold: the lookup needs the array class, non-public methods need setAccessible, entries with no buffer are skipped, and a family with nothing added is aborted.

For tests, there's no new behavior to assert. The useful guard is that the static lookup still resolves every method on a platform that has FontFamily. On a platform without it, the ClassNotFoundException or NoSuchMethodException path should still log and null out the fields. createTypeface should still return a Typeface for a valid family, and null when invocation throws IllegalAccessException or InvocationTargetException. A buffer-based family with every buffer missing should still be aborted. A clean compile plus one existing font-loading test is probably enough to confirm the renames.